Multipart form uploads come out wrong when the fields are not laid out as one text field followed by a single file. A form that starts with a file, then has a text field, then a second file, should produce every part in the order it was added, each separated by a normal boundary, with exactly one closing boundary at the very end. Servers reject or mis-parse anything else.

The current upload test only covers a form with a text field and then one file, so the file part is always last. That shape hides any mistake in how parts are joined: if the encoder writes the closing boundary after a file part, or treats the first or last part specially, the output still looks right. My guess is that the part-writing logic in the multipart encoder ties the closing marker, or the separator before the next part, to the kind of part or to its position, rather than to the end of the whole form. I need to check how it walks the fields and make the rule simple: a separator opens every part, and the closing marker is written once, after the loop.

The test should pin this with a mixed form of a file, a text field and a second file, run for both send paths in the loop. It checks that the file bytes are followed directly by a plain boundary and the title's disposition header. It checks that both file parts carry their own filename, and that the first "--boundary--" is found exactly where the final "--boundary--\r\n" starts, which means there is no early close. The progress counts stay as they are, so the total size has to be computed the same way as the bytes actually written.